When the server returns a page of a user's songs and that user has sung nothing, the response carries no song list. The song list processing then turns the page into null, and anything downstream has to deal with a missing value. Such a page should read as a normal page with an empty song list and should keep its other fields, such as the callback.

In SongListProcessor, fillCacheInfo returns null when the SongList itself is null or when its song_list is null. A page parsed from a body like {"callback":""} has no song_list, so songListTransformer passes null onward. An RxJava Observable cannot emit null, so that probably surfaces as an error rather than an empty page. Consumers would otherwise need null checks. I'd rather fix it at the source: when song_list is missing, give it a new ArrayList. I reuse the incoming SongList so the callback survives, and build a fresh SongList only when the input itself is null. This means importing ArrayList. The loop over songs and its handling of null songs or missing ids stay as they are.

The test in SubLibraryActivityTest should copy the real server shape. It parses {"callback":""} with Gson, runs the result through songListTransformer with Observable.just and blockingFirst, and asserts that song_list is empty rather than null or an error. Any callers that currently test for null from this processor still need a look.